The test driver has small readability and style problems. The cover-screen check asserts that the activity is not finishing by negating a boolean inside assertTrue, and there is a stray double blank line. Failures should read clearly, and the helper should stay tidy for whoever extends it.

The driver's cover-screen check sets up CoverActivity and idles the main looper for 2900 ms. It then confirms that the activity has not finished yet with assertTrue(!cover.isFinishing()). After another 100 ms it expects the next started activity to be ArticleListActivity. The negated assertTrue works, but it reads backwards. JUnit's Assert already offers assertFalse, which says the intent directly, so I use it and add its static import next to assertTrue and assertEquals. Comparing with assertEquals(false, ...) is the other choice, but it is clumsier and boxes the value.

This is a style change only. The timing windows, the instanceof check and the class-name comparison stay as they are. So do waitFor's 15000 ms deadline and its looping behaviour. I also drop the extra blank line before waitFor's javadoc. The existing test that drives the cover flow should still pass unchanged, with no new test needed.